When the rounded-corner web view is scrolled horizontally, the corner mask stays pinned to the content's left edge. The visible corners lose their rounding and stray areas get cleared. The rounded corners should follow the visible viewport on both axes, the same way they already do for vertical scrolling.

The drawing code builds a path with INVERSE_WINDING fill, adds a rounded rect, and draws it with a clear paint, so everything outside the rounded rect becomes transparent. The rect's top is already shifted by getScrollY(), but its left is fixed at 0 and its right at scrollWidth. The canvas here is in content coordinates, since that is why the Y offset is needed. Once the page scrolls sideways, the rounded rect stays anchored at content x=0 while the viewport has moved. That puts the rounded corners in the wrong place, and part of the visible area may be cleared.

The fix mirrors the vertical case: I offset both left and right by getScrollX(), leaving the width at scrollWidth. I also update the comment to mention both axes. Whatever scrollWidth holds should probably be the visible width; that needs a look where it is computed.

A test should scroll the view horizontally, then diagonally, and check that the viewport's corners are transparent while its interior is not.